Several getters in NPMFavProjDao, and similar helpers elsewhere, store a value in a local variable only to return it on the next line. Static analysis flags this as needless clutter. These getters should return their value directly, with no change in behaviour, so the code reads cleaner and the warnings go away.

Right now getFavourite, getFavId and getFavName each open a SharedPreferences file with MODE_PRIVATE. Each calls getString with a null default and assigns the result to a final local (id or name) that is returned at once. The local adds nothing: no logging, no null check, no transformation. Returning the getString call directly is equivalent, including when the key is absent and null comes back. I'm not switching to a cached preferences field or merging the two FAV_FILE_NAME readers into a helper. Those would change structure beyond the cleanup.

The same pattern shows up in UserDao, MainMenuDao, CommonUtil, StorageUtil and the filter adapter, so I'm treating it as one sweep across them. Since the change is purely mechanical, existing tests should stand. A test only needs to pin down that each getter still returns the stored value, and null when nothing is stored.